Several callbacks in RealAuthenticator store the result of a call in a local variable and then return that variable on the next line. This adds noise and probably trips a lint rule about redundant locals. The code should return the expression directly, with behavior unchanged.

In deviceCodeLoginCallback and selectUnitCallback, the success branch calls modifyState with a label lambda, a SessionTokenFetched value and a block that calls withTemporarySessionData. It assigns the result to outputState and then returns outputState as the last expression of the branch. That local adds nothing. It is never read elsewhere and has no side effect of its own. The fix is to make the modifyState call the branch's final expression, so the when branch yields it directly. The sessionToken local stays, since it feeds the SessionTokenFetched constructor.

The same pattern shows up in the back-press handling of RootWorkflowActivityDelegate, where a screen local only wraps a boolean expression, so I'll tidy that one too. I considered keeping the name for readability, but modifyState already says what comes back. Because evaluation order and return values are unchanged, no behavior shifts. Existing tests for the success paths of both callbacks should keep passing and still check that the session token and unit token reach the new state.